The rank list row without swipe never shows the free-song badge, while the other song rows already pass the free flag to their badge. Tapping the row also goes through an entry point that the other song list rows no longer use. This row should show free songs the same way they do, and its tap should open the same sing-options flow.

In ListViewItemSongRankWithoutSwipe, the click listener captures lTempSong and calls Manager_Singing.goToSingOptionOrChromecast. The row then calls setBadge with only the promotion UUID, the running flag and mDuetNumber, so mIsFree never reaches the view. ListViewItemLyricsExpand already calls setBadge with the promotion UUID, running flag, duet count and mIsFree. The song list rows are moving their sing click to Manager_Singing.openSingOption with the same arguments, so this row should match them rather than keep its own path.

I will switch the listener to openSingOption, pass lTempSong.mIsFree as the fourth setBadge argument, and update the comment to name the free flag. Whether mSongWithoutSwipe's view class has the four-argument setBadge, and whether the three-argument form can be dropped, still needs a check there. A test should confirm that a free song gets the free badge, a non-free one does not, and that tapping the row opens sing options for the bound song.